The names in the playback and config request code don't match what they carry, which makes the code hard to follow and easy to misuse. The date-list fetch is spelled "Pd" while its sibling fetches say "Pb". Its parameter, and the left-list parameter, are really language suffixes. The detail-page fetch takes a date and a channel id under unrelated names. The ad URL, the update-check URL and the detail host are stored under names suggesting a site list, a category list and a generic API host. I want each name to say what the value is, with every request URL and fallback unchanged.

Right now ContentFetcher builds its playback URLs from values whose names don't match their contents. fetchPbContent takes mName and parentId and builds baseUrl + parentId + "_" + mName + ".txt" into pb_detail_url. The two pieces are a channel id and a date. fetchPdDate takes pkg, but PlayBackActivity passes it a languageSuffix such as "_en" or "". fetchPbLeft's pb_cat_id is the same kind of suffix appended after AppConfig.packageId. On the config side, IndexActivity fills AppConfig.siteListUrl from ai.getAd(), categoryListUrl from ai.getUpdate() and apiHost from ai.getDetail(). So fetchSiteList is really the ad request, fetchUpdateCheck posts to a field called categoryListUrl, and loadDetail in BaseVideoViewActivity14 builds its detail URL from apiHost.

The names do not match the settings keys they are read from. The "Pd" spelling also breaks the Pb prefix that pbContentBaseUrl and pbLeftBaseUrl share. This is a pure rename. I want the names to follow the settings getters: the getPbDate values become the Pb date URLs, getAd becomes the ad URL, getUpdate the update-check URL and getDetail the detail host. The method and parameter names follow the same meanings. The existing comments already explain these meanings, such as "The update check (AiMode "update")". An alternative the code hints at is to leave the names and lean on those comments. But the comments would then contradict the identifiers beside them. Aliases or deprecated fields would leave two names for one value. The AppConfig fields are public static and assigned in IndexActivity and the tests, so a straight rename is cheap.

Behaviour must not move. fetchPbContent keeps its argument order: isBackup, callback, then the former mName (now the date), then the former parentId (now the channel id). The URL still puts the channel id first. Both retry calls inside it pass the same two values in the same positions, so the single backup attempt is unchanged. An invalid URL still logs "not url" and returns without calling the callback. fetchPbDate still logs its URL before the isHttpUrl check and still falls back once. I leave the log strings such as "step pd date" and "pb content not ok" as they are, so existing log searches and crash reports keep matching. The comments' examples ("12_a.txt", "7a.txt") stay valid with the new names.

The rename reaches beyond this class. AppConfig's field declarations and the assignments in IndexActivity must change, along with the fetchPdDate call in PlayBackActivity and the apiHost use in loadDetail. The tests set these fields directly: PlayBackActivityTest sets the date base URLs and SettingActivityTest reads the update-check URL. Callers of fetchSiteList, fetchPbLeft and fetchPbContent probably sit in other activities and still need a look. The compiler will flag any I miss, since none of these are reached by reflection as far as I know. That is worth confirming with a project-wide search for the old strings.

One subtlety at the call sites: a caller of fetchPbContent that passed its own variables positionally keeps working. Any caller whose local names were swapped relative to the old parameters is worth re-reading. The new names make a reversed channel/date pair obvious, where the old ones hid it.

The tests should pin down that nothing observable changed. The playback test already forces a 404 through both date base URLs and expects the dates to stay and a "Code:404" toast. That covers the fallback path under the new field names. The settings test posts package info to the update-check URL and parses Model_Upgrade, which checks that the renamed field still holds the "update" value. I'd also check that the content URL still comes out as channelId_date.txt for a known pair.